The settings-item lambda and the other screen lambdas cast their first argument straight to the composer type. When the composer arrives in another form, rendering fails with a cast error. Every lambda should accept such a composer and convert it the same way, so screens render reliably.

Today `invoke` in this lambda forces bit 0 onto `$$changed` through `q_2.a0(this.$$changed | 1)`. It then hands `obj` to `CoroutineScopes.SettingsItem` with a plain `(E0.p_2)` cast. That cast only works if the runtime object already is an `E0.p_2`. Anything else throws before the composable runs. Many sibling lambdas use the same cast: `FlagScreenLambda`, `TextButtonLambda`, `SelectorLambda`, `RowLambda`, `DialogLambda`, `NavHostWrapper` and more. So the failure is not local to this file.

I don't want to add `instanceof` branches to each lambda. I'm putting one static conversion on `E0.p_2` and calling it everywhere the cast was. That keeps one place that decides how a foreign composer is adapted. It should probably return the argument unchanged when it already is an `E0.p_2`, so current callers behave as before. The changed-flag handling, `$$default` passing and argument order stay exactly as they are. Other lambdas that cast their composer still need a look for the same swap. A test should call `invoke` with both a real composer and a non-`E0.p_2` one, and check that `SettingsItem` receives a usable composer and flags with bit 0 set.